The 2D region-grow test class returns wrong regions in several variants. With the one-pixel border option on, the seed lands on the wrong pixel of the padded image, so a seed near the right edge grows from the wrong place. The pyramid grow indexes a coarse level with full-resolution positions, so on a fully set image it does not return every pixel. The multithreaded grow never records the seed itself, and its workers share stacks and the visited mask without coordination. Every variant should return exactly the connected region containing the seed.

In the bordered variants (reggro2Da and reggro2Dc), the seed is remapped with seed%mx+1+(seed/mx+1)*(mx+2), and then ima2 is allocated as mx*my. That allocation suggests mx is already the padded width at this point, so the formula is off: it treats mx as the inner width and adds two on top. The inner width is mx-2, so the seed's column is seed%(mx-2), its row is seed/(mx-2), and both shift by one into the padded image of stride mx. On a 4x4 image with only (3,0) set, the old formula lands on the wrong padded pixel, while the corrected one lands on the set pixel, and the grow should return just {3}.

In the pyramid grow, the neighbour loop works with dst, a full-resolution index built from pos and sxy, but checks it against images2[stepBW], which is the image at the current coarse level. That reads the wrong pixel, or past the end of the smaller array. The comment already says dst is full resolution, so the fix is to test ima[dst], the image that bw belongs to. I keep the coarse levels for the other work they do in that method and only correct this lookup.

In the threaded grow, the seed is pushed onto stacks[0] but never marked in bw or added to vbuf. An isolated seed then yields an empty result, and in a larger region a neighbour finds the seed unvisited and queues it a second time. I mark it and add it to vbuf before starting the threads. The workers also test and set bw[dst] and push onto another thread's stack with no lock. Two threads can both see a pixel as unvisited, and a stack's remove(0) can run while another thread adds to that same stack. The stop check also reads the sizes of every stack. I could switch to concurrent collections, but the test of bw and the two adds have to be one atomic step, which those collections do not give. So I lock on owner for that block, for the removal, and for the scan of stack sizes. The lock is coarse but simple. The other 2D grow class needs the same seed marking and locking, the 3D classes need either the seed marking or the locking, and they get it alongside.

The tests should cover the bordered seed for both reggro2Da and reggro2Dc on the 4x4 case with only (3,0) set, expecting {3}. They should also check that reggro2De on an all-true 4x4 image returns 16 indices. That test probably opens a window, so it should be skipped when headless, clean up any windows it opens afterwards, and silence standard output.